MaskCompat is hard to read today. Its second parameter is named `mask`, yet the API 17 path treats it as a layout direction. The version check is the bare number 17. The legacy path strips the relative-direction bit using a magic number. I want the intent to be readable at a glance, matching the cleanup the other compat classes are getting, with no change in behavior.

The class picks its resolver once, in the static initializer. MaskCompatApi17 is used when SDK_INT is at least 17, and MaskCompatLegacy is used otherwise. The API 17 path passes its second argument to GravityUtils.absoluteGravity as the layout direction, so calling it `mask` misleads callers. Every signature should use `layoutDirection` instead: adjustFlags, the MaskCompatImpl interface, and both implementations. On the legacy side the parameter is ignored. That is correct, because before API 17 there is no relative direction to resolve and the relative flag bit simply has to be cleared.

The literal 8388608 is the value of Gravity.RELATIVE_LAYOUT_DIRECTION, so I'll use the framework constant and drop the temporary variable. Using that constant on old devices should be fine, since a static final int is inlined at compile time. Likewise, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same number. The same pattern applies in MarginCompat, PopupWindowCompat, ParentActivityIntents and PhotoDialogListener, where bare SDK numbers and intent or MediaStore strings are being replaced with named constants.

Renaming parameters doesn't affect callers, since Java matches arguments by position. A test should check two things. First, the legacy impl should clear only the relative bit: for example, START plus CENTER_VERTICAL should come back as LEFT plus CENTER_VERTICAL, and the result should be the same whatever layoutDirection is passed. Second, the API 17 path should return exactly what absoluteGravity returns for both directions.